The zip extraction in the live wallpaper hard-codes a 4096-byte chunk size in several places: the read buffer, the buffered output stream and the read call. These copies can drift apart. The chunk size should have one shared definition, so it is easy to tune and stays consistent everywhere.

Right now the extraction loop allocates a 4096-byte array, wraps each FileOutputStream in a BufferedOutputStream with 4096 as its buffer size, and calls zipinput.read with 4096 as the length limit. The three literals currently agree. The read length in particular must not exceed the buffer array's size, or read would probably throw. Keeping them as separate magic numbers invites someone to change one and not the others. The project already groups constants under AppConstant.Image, so I point all three at AppConstant.Image.ByteSize. I still need to check that ByteSize is defined there as an int holding 4096, so behaviour stays the same. If it isn't defined yet, it has to be added.

A second option would be a local final variable, but a shared constant lets other image-copy code use the same value. The comment about reading "4096 bytes at a time" will be stale if ByteSize ever changes. A test should confirm that extracted files are byte-identical to the archive entries, including entries larger than one chunk.